The header spinner adapter's drop-down rows still reach the theme background colour, the typeface and the accessibility role through older helpers: a `FontLoader` object and a call with the unclear name `l0_2.i0`. The rest of the UI code has moved on from these. The adapter should use the same theme, font and accessibility helpers as everything else. Drop-down rows must look and behave as they do now: themed background, bold header, regular items, and items announced as buttons. That keeps the adapter consistent and easier to maintain.

Today `getDropDownView` does three things through the older helpers. It paints the parent with a colour from `FontLoader.getThemeAttrData(context, AttrIds.resourceId)`. It sets typefaces through `FontLoader.getTypeface(context, ViewIds.resourceId)`, bold for the header at position 0 and reset to regular for items, because rows are recycled. It tags item rows with a role through `l0_2.i0(textView, NodeInfoModifiers.applyRole(ViewRole.ButtonRole))`, whose name says nothing about what it does.

The `app.ui.text` package probably offers `Context` extension functions, `getThemeAttrData` and `getTypeface`, and `NodeInfoModifiers` probably exposes `createRoleDelegate` with a `ViewRole.Button` value. I still need to confirm those signatures match. I'd rather call these shared helpers than keep a parallel path. For the role, `ViewCompat.setAccessibilityDelegate` from androidx is the standard way to attach a delegate to a view, and it makes clear what the call does in a way the unclear helper does not.

The control flow stays the same. The header still returns early with the bold typeface and the header text. Items still get the regular typeface reset before `getItem(position)` fills the text. Only the calls behind each step change. Nothing else in this file needs editing beyond the imports. A test should pin down four things: the header row is bold, an item row recycled from the header is no longer bold, the dropdown background uses the theme attribute, and item rows report the button role to accessibility services.